The dialog's button fields are being renamed, so callers still using `positiveButtonText`, `positiveButtonListener`, `negativeButtonText` and `negativeButtonListener` will no longer compile. The leave-group confirmation needs to keep working under the new names, with the same title, message, buttons and confirm behaviour as today.

This click listener builds an `AlertDialog` to confirm leaving a group. It sets the title and message, puts `negativeText` on the negative button with a null listener so that button only closes the dialog, and puts `positiveText` on the positive button with a `LeaveGroupCallback` so the leave happens only on confirm. After the dialog's fields become `positiveText`, `positiveListener`, `negativeText` and `negativeListener`, the old assignments here stop compiling.

I will switch each assignment to the new field name and keep the values and order as they are. The null negative listener still has to mean "just dismiss", and that depends on how the dialog handles a null listener, which I should check. A compatibility alias is not worth keeping, because every caller moves together: `ShowDialogRunnable` and the `PostClickListener` error and progress dialogs need the same rename, and a project-wide search should catch any others. A test should pin down that cancelling does not invoke `LeaveGroupCallback` and that confirming does.